Several background requests misbehave. A failed account-info query is never retried: every later call returns at once and its callback never fires. The RFM and message-check callbacks stay silent when the network fails or the reply cannot be read, so callers wait forever. The XG access key is filled with the access ID. The player-UID report sends the SDK user id instead of the caller's openid and drops the zone and role. POST bodies can contain "&&" when a parameter is null, and connections stay open after errors. Callers need a result every time and correct data in each request.

The account query sets `isAccountFinished` to true the moment the mission is queued, and nothing ever clears it. If the request fails, for example because the CGI host is unreachable, every later `addQueryAccountInfoMission` returns early and the handler passed to that later call is never invoked. I plan to keep the early set, so that concurrent callers still don't send duplicate requests. When the mission finishes, I'll assign `isAccountFinished = isSuccess`, so a failure reopens the gate. I'll place that assignment before `handler.onRequestFinished`, so a handler that retries from inside its own callback already sees the flag cleared. A test should point `FN_CGI_PREFIX` at a closed local port and expect the first answer to be false. It should then restore the prefix and expect a second call to actually run and answer true.

The RFM and message-check callbacks only fire when a response arrives and parses. A thrown exception is only logged, and a missing response does nothing at all. I don't want callers to tell these cases apart by a timeout. Instead, each path should still get a call with a distinct code: -1000 when the answer cannot be read or parsed, and -1002 when there is no answer. RFM keeps its current habit of passing a non-null empty `JSONArray` on failure, and message check gets an empty string. Callers that already treat any non-zero `ret` as failure should keep working unchanged, though I should check whether any of them special-case specific codes.

In the shared POST helper, `conn.disconnect()` is reached only when the attempt throws no exception. Any exception inside the loop, such as a timeout or a failed read, skips it and leaves the connection open for that attempt. I'll declare `conn` outside the `try` and disconnect it in a `finally` when it is non-null. That covers both the non-200 retry path and the exception path, and it leaves the retry count and the growing timeouts as they are. The payment helper in `Alipay` has the same loop shape and needs the same change.

The parameter encoder appends "&" whenever the builder is non-empty, before it checks for a null key or value. As a result, `{a=1, b=null, c=3}` can encode as "a=1&&c=3". Moving the separator after both null checks fixes that, and it also avoids a trailing "&" when the last entry is skipped. Again, `Alipay` builds its body the same way and should be fixed alongside. A small test could encode a map holding a null value and assert that no "&&" appears and that the string neither starts nor ends with "&". The order stays tied to HashMap iteration, so the test should not pin down the order.

Two data bugs are plain typos or omissions. `XG_ACCESS_KEY` reads the `XG_V2_ACCESS_ID` metadata, so the server receives the ID twice and never the key; it should read `XG_V2_ACCESS_KEY`. The player-UID report sends `FNUserinfo.getInstance().FnUid` as `open_id`. The mission should instead send the `openid` it is handed, along with `zone_id` and `role_id` from `zid` and `rid`, which are probably ints and need to become strings. I still need to confirm where those values come from in the mission's constructor and whether any caller relied on the old `open_id`.

For coverage beyond the account retry test, I'd like a check that an unreachable prefix still delivers -1002 to the RFM and message-check handlers.